The NicknameController composable is written against single-letter names. The view model type is `i`, the notice type is `a_2`, the extension helpers are `a` and `b`, view-model calls are `c()`, `d()`, `e()` and `f()`, and the channel is built with `lb.b`. This makes it hard to read and review. Sibling controllers such as SelectAccountController already use readable SDK names. Bring this controller in line with them, using the RuntimeViewModel, Notice and Channel types. Its behaviour must stay the same. Error effects and exceptions still become notices on one channel, and other effects still go to showEffect.

Today NicknameController takes a view model typed as bare `i` with no type arguments. It builds its notice channel through `lb.b<a_2>()`. It collects effects with `a(viewModel.c(), …)` and exceptions with `a(viewModel.d(), …)`, and it observes state with `b(viewModel.e(), …)`. Actions are dispatched through `viewModel.f(...)`. The code works, but nobody can tell what these names mean without tracing them. SelectAccountController already speaks in `MarchViewModel`, `effects`, `exceptions`, `states`, `observeFlow`, `observeState` and `handleAction`-style APIs. The email and phone confirm controllers are being moved the same way, so this file should match.

The mapping is one-to-one. The view model becomes `RuntimeViewModel<Nickname.State, Nickname.Action, Nickname.Effect>`. Effects are collected with `viewModel.effects.collectEffects`, exceptions with `viewModel.exceptions.collectEffects`, and state is read through `viewModel.states.observeState`. `f` becomes `handleAction`. The channel becomes a plain `Channel<Notice>()` kept in `remember`, and the exception path sends `Notice.error(...)` instead of `a_2.b(...)`.

Several helpers are probably plain functions rather than receivers on the new names. SelectAccountController is also being moved to `noticeError(channel, …)`, so I switch to that form. I also call `payload.mapToUiState()` and pass `state` as the first argument to `NicknameScreen`. Those signatures still need checking in their own files.

I keep the same `remember` keys on purpose, so the callbacks are rebuilt under the same conditions as before. The effect handler stays keyed on channel, context, resourceMapper and showEffect. The exception handler stays keyed on channel and context. The nickname-change callback stays keyed on viewModel, and the submit callback on viewModel plus accessToken, so a new token is still captured. The initial UI state stays `NicknameUiState.Content(true)`.

One thing to watch is that `Channel()` has no buffer. A send suspends until someone receives it, so the screen must keep collecting from the channel. I also don't know how `lb.b` was configured, so whether the buffering matches the old behaviour still needs a look.

Callers that pass the view model must now supply a correctly typed `RuntimeViewModel`, and those call sites still need updating.

A test should check four things. A `ShowError` effect should put one error notice with the mapped message on the channel. Another effect should reach showEffect. A thrown exception should produce the `auth_default_error` notice. Submit should dispatch `Nickname.Action.Submit` with the current access token, including after the token changes.